On the music-selection screen, the bottom play/pause button misbehaves. After a row is tapped twice to stop it, after pausing and leaving and coming back, or after moving on to the create screen and cancelling, pressing the button should resume or replay without errors, and the screen must not close. When the screen is closed with back while paused, its static `pause` flag should be cleared so the progress loop ends. Separately, on the clock edit screen, a genre with a short name should still show on the music button and be saved. These paths break on real phones and need test coverage.

Today SelectTypeActivity2 keeps a single mMediaPlayer. Tapping a row plays its genre, and tapping the same row again stops it. startPlayAlarm calls setDataSource and then prepare on whatever player exists. On a real device, a MediaPlayer that has been stopped rejects setDataSource, so the control button fails after a stop. Robolectric's default shadow does not enforce this, which is why no test catches it. In the test I will set InvalidStateBehavior.EMULATE through ShadowMediaPlayer.setCreateListener so that wrong-state calls throw the way they do on a phone. Then the test can play, tap twice, press the control button, and check through reflection on mMediaPlayer that the shadow state is STARTED.

The fix in the activity is to reset the player at the top of startPlayAlarm so it can be reused after a stop. I prefer that to creating a new player every time, because other code in the activity still holds and checks mMediaPlayer. I will also close the FileInputStream once setDataSource has its descriptor. The async prepare path, whose prepared listener replaces the onCreate listener, should start progressControl in that listener, so the progress loop runs whichever way playback begins. The two 200 ms delayed runnables, one in the row-to-create path and one in closeActivity, currently only set the field to null. They should release the player before doing that.

Leaving for the create screen is the awkward case. After the delayed runnable, mMediaPlayer is null. When the user returns with RESULT_CANCELED, probably no row should still count as current, and the control button must not reach a null player or bring the activity down. I will drive this with an ActivityController: pause and stop, deliver the cancelled result, then restart, start and resume. After that the test presses the control button and asserts that the activity is not finishing. The same controller also covers pause, leave and come back, where the button has to resume the paused player to STARTED.

The static SelectTypeActivity2.pause flag seems to be what the progress loop checks. If the user pauses and then presses back, the flag stays true, and the loop, or the next instance, sees stale state. The second half of the test builds a fresh activity, plays, pauses, asserts that pause is true, then calls onBackPressed and destroys the activity and asserts that it is false. Where the flag gets cleared, in onDestroy or in the close path, still needs checking against the exact lifecycle.

In EditClockJobsTest the existing flow receives the selection result. I will add a second receiveResult with RESULT_OK and the same intent, with ALARM_GENRENAME set to "晨曲". The button's click_txt should show it and the saved clock's genre_name should equal it. The current code probably rejects or ignores a name this short, and the edit activity needs a look to see which. I will also tighten the preview image assertion to the exact value base + "/cover/1_preview.png" instead of a prefix check, so the URL is shown to be built right and not just close to right.

The neighbouring LocalMusicActivity change, which releases the player on error or completion and resets the button icon, follows the same idea, but it has its own test. Here the test needs to pin down STARTED after replay from stop, STARTED after resume across the lifecycle, no finish after a cancelled return, and the pause flag cleared on back.